Two device instrument tests are unreliable. The two-field conversion test does not wait long enough to catch a stray second write caused by a watcher left on A. The T4 clock-set test likely shares its connected number with another test. Both should pass or fail deterministically.

The conversion test types "30" into B and then waits a fixed 4_500 ms before checking that B still reads "30" and A reads 70. The comment states the timeline. B's 2 s pause writes A, and a watcher wrongly left on A would write B 2 s after that. That second write only lands about 4 s after typing ends, plus UI and dispatch latency. A 4.5 s window barely covers it, so the test can pass even when the bug is present. I am stretching the wait to 6_500 ms so a stray write back into B reliably shows up in the assertion. Polling for a change would not work here, because what the test proves is that nothing happens.

aT4ClockSetIsReportedAfterTheSettingsAreClosed connects as "13900000355". That number probably collides with another test's device, so state recorded against it can leak between tests. I am giving it its own number, "13900000361". I still need to check that no other test already uses that number.